The dashboard presenter and its view interface use misleading parameter names. loadClientData calls its first argument activityId, but that value is the one used to load activities as a patient id. loadProfessionalMessages calls its second argument patientId, but that value goes to loading messages and is probably a challenge id. Callers can easily pass the wrong value. The names should match what each value means, and behaviour should not change.

Right now loadClientData stores its first argument in the activityId field. When the patients load succeeds with loadType 1, that field goes to activityLoader.loadActivities as the id, which the interface describes as the activities for activityId. loadProfessionalMessages stores its second argument in the patientId field, and with loadType 2 that field goes to messageLoader.loadMessages. The problem is only the labels. The values already travel the right path, but the patientId field holds what is probably a challenge id, and the actual patient id is named activityId.

I rename the fields and parameters to patientId, professionalId and challengeId, and keep each one on its existing path. Callers pass arguments by position, so they keep compiling and behave the same. Before I finish, I need to check whether anything else in the class reads the old patientId field expecting the message value, because after this change that name means something different. The Javadoc in DashboardView has to match the new names. A test should check that loadClientData's first argument reaches loadActivities and that loadProfessionalMessages' second argument reaches loadMessages.